The init and uninit calls made from the host-setup flow step in AliyunKvmBackend$12 run outside the AsyncSafeAspect handling that other backend calls made from inner classes are being routed through. They should get the same handling so both paths behave consistently.

Today the run step either calls trigger.next() and returns early, or calls backend.init directly with the host uuid, the storage URL and a completion built around the trigger. The rollback step reads commonMountTargetUuid from the flow data and, in one branch, calls backend.uninit with that uuid and the host uuid. Otherwise it calls trigger.rollback(). Because these are plain method calls, the AsyncSafeAspect around-advice never sees them. The aspect probably turns a synchronous throw into a failure on the completion's backups. The sibling steps for connectNas, connectPosix, mount and mountDataPath are being moved onto static accessors on AliyunKvmBackend that go through that aspect, so I am doing the same here. I will call access$9 for init and access$10 for uninit, keeping the arguments and the completion objects exactly as they are.

I am not changing the skip path, the rollback-only branch, or the trigger used as the completion's backup. The accessors, their aroundBody methods and the closure classes have to exist with matching signatures: ReturnValueCompletion for init and NoErrorCompletion for uninit. A test should check that an exception thrown inside init ends up on the trigger instead of escaping the flow. It should also check that normal init and rollback uninit still reach their completions.